Bindable property delegates that notify more than one binding id are declared in several incompatible ways across modules, for example ObservableDelegates.bindableList, bindableInt, bindableMany, observableFields and a vararg bindable. Every such property should use one shared top-level form, so view models read alike and the duplicate helpers can go.

In this class, isClosed is declared with ObservableDelegates.bindableList(true, BindingVariables.closed, BindingVariables.chevronResId). The ids are passed as varargs, so one change notifies both closed and the derived chevronResId. The other modules do the same job through differently named helpers, some with vararg ids and some with named parameters. I want one top-level bindableList in app.observable that takes the initial value and an explicit IntArray of ids. So I import app.observable.bindableList and pass intArrayOf(closed, chevronResId) in the same order, which keeps the notifications the same. The protected setter and the starting value of true also stay.

The other call sites move to the same form. That includes bindableMany(true), which probably becomes a call with an empty intArrayOf(). Once nothing refers to the ObservableDelegates object, it can probably be removed, but I still need to check its remaining users. A test should set isClosed and confirm that notifyPropertyChanged fires for both closed and chevronResId.